The remote-config handling code has a typo that keeps spreading: the identifier for a configuration item is spelled "conifg_id" in the response-parsing loop, in processItem, in mergeRules and in the event-building code, while isRequestDue already uses "config_id". The lookup of the next allowed request time also casts a map value that the compiler probably already knows is a Long. Please make the naming consistent and drop the needless cast. Behaviour must stay exactly the same. This matters because the mismatch makes the code harder to search and review, and the typo gets copied whenever someone adds a new method.

The manager receives a JSON array of configuration entries and loops over them. For each object it reads an id field and logs it. When the id is non-empty, it adds it to receivedConfigurations and calls processItem with the object and expire_time. processItem compares the server version against ConfigManager.getInstance().getVersion for that id. A later block builds an EventRecord whose eventName is the id, and mergeRules looks up the stored record for the id to combine old and new rules. In all of these places the local variable or parameter is named conifg_id. isRequestDue, on the other hand, takes config_id. Nothing is wrong at runtime. The inconsistency is a readability problem, and a search for "config_id" misses most of the places that handle it.

In isRequestDue, the value from expireTimes.get(config_id) is cast with (Long) before going into a Long. This only compiles cleanly without the cast if expireTimes is declared with Long values, and I should confirm that declaration before removing it. If the map is generic over Long, the cast is noise and may trigger a redundant-cast warning. If it turns out to be a raw map, I would have to keep the cast or type the field, so this needs a look. Removing the cast does not change the null check that follows, so a missing entry still makes the request due.

I'm choosing a plain rename instead of anything broader, such as pulling the id extraction into a helper or changing method signatures. The aim here is strictly cosmetic consistency, and a larger refactor would mix behavioural risk into what should be a no-risk edit. Each rename is local: one loop variable, the processItem parameter, the variable in the event-building block, and the mergeRules parameter. Each scope is separate, so renaming one cannot capture or shadow another name. In the event-building block, the chained assignment to event.eventName stays as it is, and only the left-hand local name changes. The StringDecoder and StringDecoder2 calls and their arguments stay untouched. I won't interpret those values, and their lookup keys must not shift.

No other file calls processItem and mergeRules, which are private static methods, and because they are private, no caller outside this class depends on the parameter names. Java doesn't expose parameter names to callers anyway, so nothing else needs editing. I should still grep the class for any leftover "conifg" spelling, including comments and Javadoc, so the fix is complete.

A test should pin down that behaviour is unchanged. Feeding a response with valid ids should still populate receivedConfigurations and invoke the version comparison. An entry with an empty or missing id, or a null object, should still be skipped. isRequestDue should return true for an id with no stored expiry. Existing tests for this manager, if any, should pass untouched.